On the wallet screen, the year/month picker loses its values when the system recreates the activity underneath it, for example on rotation. The picker that comes back does not show the year the screen is currently displaying, and it may fail outright. The restored picker should come back showing the same year as the wallet header. This matters because users who turn the device mid-pick should not see a wrong or broken dialog.

Today YearMonthPickerDialog.newInstance passes selectedYear, selectedMonth, endYear and startYear to setParams, and setParams only writes them into instance fields. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance through the no-arg constructor. setParams is never called on that instance, so every field falls back to zero and the restored picker no longer matches the header. The usual fragment way to keep this state is the arguments bundle, which the framework saves and hands back. So setParams should also put the four numbers into arguments as one int array, and onCreate should read them back from there. That way the fresh and restored paths run the same code. I'm not using onSaveInstanceState because these values are fixed construction parameters, not user edits. The listener can't go in a Bundle, so a restored dialog has no listener and OK only dismisses. The javadoc has to state this.

onCreate will call getArguments() without a null check. That is fine as long as newInstance is the only way to create the dialog, but any other call site should be checked. The test in WalletTest builds its own ActivityController from the existing intent and waits for the adapter to fill. It opens the picker with the date button, calls recreate, and then finds the fragment by the tag "YearMonthPickerDialog". It asserts that the dialog's year text plus "年" equals the header year.